The convenience overloads of the POST helpers in the API HTTP client each hard-code the same timeout pair, 35 and 30. Those values are scattered across three call sites, and nothing records what they mean, so adjusting the default timeouts means hunting down every literal. The defaults should be defined once, with readable names, so they stay consistent and can be changed in a single place.

Today `sendPostRequest(leafPath, request)`, `sendPostRequest(leafPath, deviceToken, request)` and the private `sendPostRequestWithPathPrefix` without timeouts all forward to their full overloads with the literals 35 and 30. Going by the parameter order of `sendPostRequestWithPathPrefix`, the first is the connection timeout and the second is the read timeout. I plan to replace both literals with named constants, `DEFAULT_CONN_TIMEOUT` and `DEFAULT_READ_TIMEOUT`, at every site. This matches the cleanup happening alongside it, where error-code literals like -10000 and -20002 become constants on `Response`, and retry counts and intervals become constants on `HelloCloud`.

The constants must keep exactly 35 and 30 and be visible in this class, either declared here or inherited from `CustomHttpClient`. I still need to check whether the parent already has suitable fields before I add new ones. The callers that pass explicit timeouts stay untouched. A test should confirm that each no-timeout overload still reaches the full method with 35 and 30, which pins down that behaviour is unchanged.